The Contentful response mappers, WrapperMapper among them, are written against unclear reader types and calls such as z8.j_2.a_2 and reader.a. This makes them hard to read and maintain. They should use the Apollo ResponseReader API with its real names, and parsing should behave exactly as it does today.

WrapperMapper is a Function1 that takes a list-item reader and hands each element to ChildReader. It does this by calling reader.a, and that returns a ContentfulProductsQuery.Child. The reader type z8.j_2.a_2 and the method a have unclear names, so nobody can tell what they mean without looking them up. Sibling mappers such as ChildFromCollectionMapper, ContentRefWrapperMapper, SectionReader and BreadCrumbReader have the same shape. They should all move together to ResponseReader.ListItemReader, with readObject for object elements and readString for scalar elements.

Here I change the type parameter and the invoke signature, add the ResponseReader import, and call readObject with ChildReader. The behaviour stays the same: each element is still read as an object by ChildReader. ChildReader and the other readers it relies on probably need the same move to ResponseReader, or the types will not line up. A parsing test on a products response with a children list should pin down that each Child still comes out intact.